The loop that walks the media list and starts conversions uses a local variable named `it`, which looks like Kotlin's implicit lambda parameter even though no lambda is involved. The conversion routine's parameter is named `mMediaModel`, which reads like a member field. Rename both so the code reads clearly, with no change in behaviour.

Today the step that advances through `mediaList` fetches the entry at `cmdIndex` into a local called `it`. It then checks that the entry is a `MediaModel` and calls `transformMedia` when the path does not already end with `mTransformType.type`, ignoring case. `transformMedia` takes its argument as `mMediaModel`, the `m` prefix this class uses for fields such as `mTransformType`. A reader can take the local for a lambda's implicit parameter and the parameter for state on the activity. Both names mislead, so I'll call them `media` in the caller and in the routine, since they hold the same object.

This is purely a rename inside one file. The smart cast from `is MediaModel` still applies to the new local. Inside `transformMedia` only the reads of `duration` and `path` need the new name, and the save path, ffmpeg arguments and skip logic stay the same. Since the name `media` is new inside `transformMedia`, I still need to check the rest of its body for any other `mMediaModel` reference or a clashing name. No new test is needed, and compiling plus the existing conversion flow should confirm nothing changed.